Callers currently join a list into one string through several differently named helpers, including an extension in this view model, while other screens use AndroidUtils helpers with other names. The text encoder's byte-encoding call is also being renamed. This screen should use the single shared join helper and the renamed encoder call, so it still builds and sends the same request parameters.

Right now, when the realtime-id data is present, this view model builds the `realtimeIds` request parameter with the `appendExtraCommaInListItem` extension from the base utils. Later it JSON-encodes the query map and passes its bytes to `DefaultTextEncoder` through `encode` to produce `bizParam`. Other screens join lists through `AndroidUtils.mapList`, `joinMapped` and `joinValues`. All of them are moving to one shared join helper on `AndroidUtils`, and the encoder's byte method is being renamed. This file has to follow both moves or it stops compiling. I swap the import from the extension to `AndroidUtils`, call the shared joiner with the same identity mapper, and use the renamed encoder method. I rely on the existing `try`/`catch` around each block and leave it alone.

I'm not fully sure the shared joiner builds exactly the same string as the extension did: the separator, whether anything trails the last item, and what an empty list gives all still need checking. Another caller notes that the join result can be null, so I also need to confirm how a null value is stored in `reqParams`. A test should pin down the exact `realtimeIds` value for a few ids and for an empty list, and confirm that `bizParam` comes out byte-for-byte the same as before for a fixed params map.